The base activity and fragment classes now take a view-binding type parameter. Onboarding still extends the bare BaseActivity and keeps its pages in a list of bare BaseFragment, so it no longer compiles. It needs to build against the generic bases again.

OnboardingActivity already overrides binding as an ActivityOnboardingBinding by viewBinding. It passes R.layout.activity_onboarding to BaseActivity with no type argument. The lazy fragments list is typed List<BaseFragment>. That list holds OnboardingFragment pages and, when the flag is on, native-ad pages between them, six pages in all, or four with the flag off. Now that BaseActivity and BaseFragment are generic over their binding, both raw uses fail. The other activities, such as NativeSplashActivity, LanguageActivity and PermissionBaseActivity, are being moved to BaseActivity<TheirBinding> in the same way.

For the activity, the right argument is ActivityOnboardingBinding, so the overridden binding matches the base declaration. For the list I use the star projection BaseFragment<*>. Each page type probably has its own binding, so no single concrete argument fits. A common supertype argument would not accept them either, since a generic class in Kotlin is invariant unless its declaration says otherwise. The star projection accepts them all. Page order and count do not change. Tests should check that the activity compiles and that it still builds six pages with the flag on and four with it off.